FavoritesFragment no longer compiles against the current shared flux and adapter utilities. Their signatures have moved on: parameter names, the shape of the execute and solder lambdas, and how the adapter and its cells receive item types. The other fragments are being brought in line with these utilities, and the favorites screen has to follow so the app builds again. The screen should behave exactly as before: it watches the favorites table for the current locale, shows variant and family rows in a list that jumps back to the top on every update, and starts observing when the fragment is created.

Today the fragment builds its component with `initializeComponent`. It passes the companion's factory under the name `createComponentFun`. It observes the database by calling a free `observeWithTask(context, source, listener)`. It builds the list with `genericAdapter(detailFun = …)` and a reified `cell<T> { … }` for each wrapper type. It writes `execute` as a two-argument lambda that takes the `ExecutionContext` and the `Action`. It hooks fragment lifecycle actions up through `soldering.solder(this) { action: FragmentAction -> … }`. All of these call shapes belong to the shared utilities, and those utilities probably now expose different signatures, so each call site fails to compile.

The fix is a pure signature migration. `initializeComponent` wants the factory under `createComponent`. `observeWithTask` is now an extension on `ExecutionContext`, with the source called `argsLiveDataMapper` and the callback called `observer`. The shopping cart fragment already uses the extension form. `genericAdapter` now takes an explicit item type, which here is `ProductWrapper.DbProduct`, and its equality lambda is now called `areItemsTheSame`. `cell` now takes the wrapper's `KClass` in place of a reified type argument. The `execute` lambda now has the execution context as its receiver and takes only the action. The solder mapper now has the `FragmentAction` as its receiver and goes inside the argument list.

I could rewrite the bodies to use `this` and `args` directly everywhere. Instead, in `execute` I bind `val context: ExecutionContext<E, State, Action> = this`, and in the solder lambda I bind `val action: FragmentAction = this`. That keeps the existing `when` blocks and the calls to `observeFavoritesDatabase(context)` unchanged, so the behaviour stays easy to compare. The explicit type on `context` also keeps the generic `E` pinned, so `observeFavoritesDatabase` still infers `F` the same way. I am not renaming `observeFavoritesDatabase` or making it an extension itself. Nothing needs that, and it would only widen the change.

Some behaviour must stay the same. The favorites DAO is still resolved eagerly in `onCreate` through `inject<FavoritesDao>().value`. The query still uses `Locale.getDefault().toString()`. Each emission still replaces the favorites in state through `store.transform`. The id comparison `old?.id == new?.id` still treats two null entries as the same item. When `soldering` is null, nothing is wired and the query never runs. In the solder mapping, `OnCreate` still maps to `ObserveFavoritesDatabase` and every other lifecycle action maps to null. Because the `when` over `FragmentAction` stays exhaustive, the compiler will still flag any new lifecycle action.

Outside this file, the other fragments and the adviser tasks are moving to the same generic `ExecutionContext<E, S, A>` and the same calling conventions, so the project should build as a whole. I still need to check that every `when` branch in `execute` returns the same task type, since the comment says both branches become unit tasks. I also need to check that the imports for `genericAdapter`, `cell`, and the `observeWithTask` extension resolve from the shared package.

A test should pin down four things. Creating the fragment with a soldering context dispatches `ObserveFavoritesDatabase`. A change in the favorites table for the current locale reaches `State.favorites`. The adapter treats items with equal ids, including two nulls, as the same item. Each wrapper type is rendered by its own cell. A separate case without a soldering context should confirm that the DAO is never queried.